On the documents page, the claims and applications tabs show no records. They only ever show an empty state, even after a record is saved. Users need to see the records they saved in each tab, filtered by the search and the chosen chip, and tap a row to open it. The shell tests should check this.

Today FilteredListContent ignores the app's records entirely: it picks a kind from the tab and emits a single EmptyStateItem, so a saved claim or application never appears in its tab. I'm giving it the AppUiState instead of the ApiClient so it can list the tab's records, filtered by the query and chip, after a create row. That means the PageContentLambda parameter and FormattedLabel change type too. ClaimRow and ApplicationRow become ItemRowContent rows. Those rows show the record's number rather than the old "number · title" text, so the tests' endsWith-on-title checks won't hold anymore.

In this test I'll assert that the saved application's number, looked up in vm.state by its title "上海出差", appears in the texts. The companion screen test clicks the claim by its number and checks the opened route. The documents page stacks tabs, search, chips and the export panel above the list. On the default 470dp screen that leaves the list about a row's height, so rows may not compose. I'm pinning both test classes to h800dp rather than scrolling in each test.